Calls to NetworkManager.initInstance across the contacts code cast their activity or context argument to Context, even where the value probably already is one. The casts add noise, may trigger redundant-cast warnings and leave Context imports that exist only for them. I want them gone with no change in behaviour.

Right now BaseContactFilter, the enterprise fragment, ContactDetailFragment and DepartmentUserGetTask all call NetworkManager.initInstance((Context) x), where x is an activity, baseActivity or context field. Its declared type is probably an Activity subclass such as BaseActivity, and that is already a Context, so the cast does nothing at runtime. Removing it is purely cosmetic. Where android.content.Context was imported only for the cast, as in BaseContactFilter, the enterprise fragment and DepartmentUserGetTask, the import goes too. In ContactDetailFragment I keep the import unless nothing else in that file uses Context, which still needs a look.

The one risk is overload resolution. If initInstance had an overload taking the narrower type, dropping the cast could silently pick a different method. I need to confirm it takes a single Context parameter. I also need to check whether the other files with the same pattern should get the same cleanup. No new test is needed: the existing network-call paths behave exactly as before.